On the live column page, the two-column grid of on-demand (点播) sub-columns stays empty. The list behind the grid, which it shares with the VOD adapter, is never filled, so users see the live entries but none of the video-on-demand categories beneath them. The page should request the column's sub-columns when it loads and show them in that grid. That gives users a way from the live page into the on-demand content.

In LivelistFragment, initRecyclerView sets up a two-column GridLayoutManager over newsList, which is shared with LiveVodAdapter and wrapped by mHeaderFooterViewAdapter. loadData already builds a request map and fetches the live list, and hides the progress bar in the completion Action. Nothing ever adds items to newsList, so the grid has only whatever the header and footer contribute. The existing comment in initRecyclerView says this outright.

The fix is a second request in loadData. It reuses the same map and calls the getsublmdb endpoint on the lminfo API, which returns ShiTingLmData. I keep the same pattern as the live-list call: bindToLifecycle, work on io, results on the main thread. That way a detached fragment does not receive results. I considered chaining it after the live-list response, as HostVideoFragment now does with loadNews. That dependency exists there only because the id comes from the first result. Here the sub-column call needs only the map, so the two requests can run in parallel. On success I clear newsList first so that a reload does not append duplicates. I add the data only when getStatus() is 1 and getData() is non-null, and I always call notifyDataSetChanged on the header/footer adapter. The error consumer stays empty, so a failure leaves the grid as it was. The progress bar still depends only on the live-list call.

I will update the comment in initRecyclerView so it says where newsList is filled. A test should open the fragment against the test CMS and check that the grid shows the names of the sub-columns returned.